When a user saves a note on a recipe from the note bottom sheet, the sheet only shows the server's message itself and closes. The recipe detail page never learns that a note was saved or what it says, so the page goes on showing the old note. The page should receive the saved note and the message once the save succeeds, so it can show both.

Today the note sheet observes viewModel.resultLiveData, shows response.getResultMessage() through showResultMessage when it is there, and dismisses. Nothing goes back to the recipe detail page, so the page keeps showing the old note. Instead, I want the sheet to post a fragment result under the "addNote" key. The bundle carries FragmentResult.RESULT_OK under "fragment_result", the message under "resultMessageArg", and viewModel.noteText.value under "note". The page's RecipeDetailResultListener then shows both the message and the note. I post on the activity's supportFragmentManager, not parentFragmentManager, because the reply dialog is being moved the same way. That way it does not depend on who showed the sheet.

I send noteText.value as it is when the save result arrives. That value is probably the text that was saved, since the send icon only saves a non-empty note. The message can be null, and the listener must accept that. I still need to check that the detail page registers for "addNote" on the activity manager and reads these exact keys. A test should pin down that a saved note posts those three keys and dismisses the sheet.